Cancelling item-label downloads while one is still running leaves the task inconsistent: a label added right after can start while the old download is still going, and the paused state lingers after the cancel finishes. Cancel should finish cleanly first.

Right now cancelDownloadItem sets pauseCreate, and only when nothing is in flight does it fire the pause callback and reset pauseCreate itself. It then clears isDownloading unconditionally. So while a download is still running, the next addItemLabelDownload sees isDownloading false and can start a second download alongside the old one. When the running download completes, its handler fires lastDownloadDoneBeforePause and calls downloadItemLayout, but it leaves pauseCreate set to true. The task probably stays in a paused state into the next cycle.

I'll stop clearing isDownloading in cancelDownloadItem. New labels then queue behind the in-flight completion. I'll also reset pauseCreate in the completion branch, right after the callback fires, mirroring the no-download path. I'm not resetting the flag earlier because the callback must see a real finish. Tests should cover three things: cancel during a download followed by an add starts nothing until completion; the callback fires exactly once; and the later add proceeds normally afterwards.